In the testing screen, the method that runs the check after the start button is pressed is named as if it measured network speed. It actually runs the screen's multi-item check. The misleading name makes the code harder to follow, so it should be renamed to match what it does, with no change in behaviour.

Right now the eventFinish callback from VTBEventMgr's statEventCommon calls startNetSpeedTest. That method sets the button text to "正在检测", disables btnStart and calls clearAllImage so the five result icons reset before the run starts. Its doc comment describes a run that fills five icons, which does not fit a speed test. The name probably comes from an earlier purpose or a copy from another screen. I'll rename it to startSecurityCheck and update the callback so it uses the new name. The body and its order of steps stay as they are. This is a pure rename, in the same spirit as the parameter and local variable renames going into WakeUpActivity, CmdActivity and DomainResolutionPresenter.

The method is public, so I still need to search the project for any other callers, including layout onClick attributes or reflection. Those would break without a compile error. A test should confirm that pressing start and finishing the event callback still disables the button, shows "正在检测" and clears all five icons.